The download package's names are confusing enough to cause mistakes. The base request class has a numbered name, and its field called `name` actually holds the URL. The patch item adds `name2`, `md52`, `size2` and `file2` for its own name and patch data, plus a field called `url` that holds the patch URL, not the request URL. The listener interface and a connection helper also carry "2" suffixes. Anyone reading PatchTask or the downloader can easily use the wrong field. I want every name to say what it holds, with behaviour, query strings and logged values unchanged.

Today PatchTask works with a `DownloadItem2` request. Its log line prints `request.name`, which is really the download URL. `queryPatchInfo` builds the query from `item.name2`. When the server answers with method 2, it fills `md52`, `size2`, `url` and `file2` on the item. `toRequest` later turns those fields into a cached request. The numbered fields sit beside inherited fields with near-identical names, so the code reads as if it uses two of everything and never says which set is which.

My plan is a rename with no change in behaviour. The base class becomes `DownloadRequest`, and its `name` field becomes `url`. The subclass's `name2` then becomes plain `name`. The patch fields become `patchUrl`, `patchMd5`, `patchSize` and `patchFile`. Order matters here. If the base field is renamed to `url` while the subclass keeps its own `protected String url`, the subclass field shadows the base one, and `item.url` would quietly mean something different depending on the static type. Hence the `patch` prefix on everything the server fills in. I am not merging the patch data into the base fields. `toRequest` relies on them staying separate, because the item describes the full file while the cached request describes the patch.

The rename reaches other files. BatchDownloadTask, DownloadResult, PendingDownload and MultiThreadDownloader all use the old type or the `name` field. The downloader also implements and accepts `ProgressListener2`, which I'm renaming to `ByteProgressListener`, and it calls `openConnection2`, which becomes `openConnection`. In PatchTask the local `request` is declared as the base type, so `request.url` resolves to the base field for both the patch and the full-download branches. Any other callers of these names still need a look before I'm done.

Tests should pin down that nothing observable moves. The query URL must still be built from the same name, `fromVersion` and `toVersion`. The patch URL and the `.patch` file path must come out the same. `toRequest` must still build once from the patch fields as they stand at the first call. Log and error messages must still print the URL.